Click handling for buttons across the app lives in inline lambdas, so nothing outside a screen can invoke or reference a given button's action. The buy button on the dedicated-server subscription screen should expose its click behaviour as a statically callable, per-button entry point. Its behaviour must stay exactly the same.

Today `vb.btnBuy` gets an anonymous lambda that logs `BuyDedicatedServerScreenAction.BuyClicked` through `MetricManager.userActionEvent` and then calls `regularOrderFlow()`. Because the body is captured inside the lambda, no other code can route to it. Other screens, such as the trial-completed dialog, the GPT tutorial dialog and the subscription-accepted dialog, are being moved to a shared pattern. Each has a `@JvmStatic` companion function that takes the host and the `View` and is tagged with a numbered ClickRouter comment. I'll follow that pattern here rather than adding a private member method, so that callers get a uniform static entry point.

The body moves as-is inside `with(fragment!!)`. That keeps access to the private `regularOrderFlow()` from the companion, and the metric still fires before the order flow starts. A null fragment now throws, which matches the other handlers. The listener only forwards `this@PersonalServersSubsFragment` and the view. A test should check that calling the handler logs `BuyClicked` once and then starts the regular order flow.